When the statistics server replies to a session upload with something that is not JSON, the session is silently lost. It is neither resent nor restored. A malformed reply should count as a failed upload, so the session is kept and sent again with the next app start.

In StatisticsResponseHandler, a reply that throws while being parsed lands in the catch block. Today that block only logs the error. Its own comment admits that uploadPending stays set and the sessions are not restored. That is inconsistent with the branch just above it, which calls onFailure(call, null) for a failed reply. The fix is to make the catch path call onFailure(call, null) too, so an unparseable body is handled exactly like any other failure. I prefer this to writing separate restore logic in the catch block, because onFailure is presumably already the place that clears uploadPending and puts the sessions back, and I want a single recovery path. I should still confirm that onFailure behaves correctly when it is passed a null exception.

The test extends sessionsAreLoggedAndSentWithSessionStart. I also change the existing sessionStartTime adjustment to an absolute time, System.currentTimeMillis() minus the offset, so the length does not depend on when the start was recorded. The test stages a 40-second session and turns on server.notJson. It then stops the app and waits for the second deviceStatistics request and for uploadPending to clear. Finally it restores normal replies, restarts, and asserts that a second session with length 40 arrives.